The app's networking code imports Volley classes from a copy bundled inside the app under net.solbevo.app.utils.vollery. Callers should use the standard com.android.volley library instead, so the project depends on the maintained library rather than a private copy.

This file imports RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from net.solbevo.app.utils.vollery. That package mirrors the com.android.volley layout class for class, including the toolbox subpackage. Many other activities and fragments import it the same way, and some also use Request, AuthFailureError, StringRequest and Response.Listener. Because the names and package structure match, I can repoint each import to com.android.volley and leave the call sites alone. Rewriting the request code or wrapping Volley behind a helper would add risk for no gain.

What else has to change: the build must declare the com.android.volley dependency, and every file that imports the vollery package needs the same switch. It is probably fine to delete the bundled copy afterwards, but I still need to check that nothing else references it. I should also check that method signatures, such as the JsonObjectRequest constructors and the getParams overrides that throw AuthFailureError, match the library version I pick. A compile check plus one live JSON and one string request should be enough to confirm it.